Loading the generated signature-file protobuf classes fails when their file descriptor initialises. The embedded serialized descriptor appears malformed around the Java package option. The descriptor should parse cleanly and report the correct Java package so these messages can be used at all.

The static initialiser in SignatureFileOuterClass passes descriptorData to internalBuildGeneratedFileFrom. Near the end of that data, the file options hold java_package "com.evnovia.services.stream.proto", which is 33 characters. Its length byte is a space (32), and the enclosing options length is '$' (36). Both are one byte short. A parser would take the package as "com.evnovia.services.stream.prot" and then read the trailing 'o' as a field tag. That probably makes the descriptor build throw during class initialisation, so every class that depends on this file fails too.

The fix is to change the length byte to '!' (33) and the options length to '%' (37). That covers the tag, the length byte, the 33 characters and the two-byte java_multiple_files field ('P' followed by 1). Regenerating with protoc would also produce these bytes, but correcting the two prefixes keeps the change minimal. ContractStateChangeOuterClass has the same defect and needs the same correction. Other generated files that embed this package string probably need checking as well. A test should force each descriptor to load and assert that getOptions().getJavaPackage() returns the full package string.